Several SDK version checks in LocaleHelper compare Build.VERSION.SDK_INT against bare numbers such as 17 and 24. Readers must remember which Android release each number means. I want these checks written with the named API level constants so their intent is obvious, with no change in behavior.

In LocaleHelper, the locale update calls config.setLocale when SDK_INT is at least 17 and otherwise assigns config.locale. localeFromLanguageSelector reads the first entry of getLocales() when SDK_INT is at least 24. The comment there names API 24, but the condition itself only shows a number. The fix is to swap each literal for its Build.VERSION_CODES equivalent: 17 becomes JELLY_BEAN_MR1 and 24 becomes N. These are compile-time constants with the same values, so each branch is taken on exactly the same devices as before. I keep each comparison operator as it is, since a slip from >= to > would shift the cutoff by one level.

The same cleanup applies to the checks against 23 and 21 in ImageProcessor and Tools, which use M and LOLLIPOP. No new tests are needed. Existing behavior on devices on both sides of each threshold should stay the same.